The portfolio journey tests read list texts through a helper that lives in the portfolio test package. That helper probably collects every text on a row, including hidden views. Checks like "EUR/USD is listed" can then pass or fail on text the customer never sees. The tests should assert only on text that is actually shown, using the one shared helper the login tests already use.

The price alert test imports `texts` from the portfolio test package. It waits until the alerts list's texts contain "EUR/USD". I expect that helper gathers text from every descendant view, visible or not. So a row that is bound but hidden, or a label that is kept but gone from the screen, would still count. That makes "listed" and "not listed" checks unreliable. It matters most for the checks that wait for a symbol to disappear.

I'm switching the import to the shared `texts` in the login test package and calling it with `shownOnly = true`. That is better than keeping a second helper with its own rules. The same switch has to happen in the open positions, close position, cancel order and trade history tests. Those include the "still listed" checks that now must see the row leave the screen. The failure messages should print the same filtered texts, so a failure shows what the user would see. The old portfolio helper may then have no users, which still needs a look.